SMS login is still missing. A phone can already ask for a login SMS and gets a context back, but nothing then turns the phone, the received code and that context into an actual login. Only the server module name for it is set. Users need to finish the login with the code: get back the yyuid, passport, access token and jump tokens for their apps, and have the account saved locally like a password login. A wrong or expired code should fail cleanly with a reason, give no login data and store nothing.

Today SMS2LoginReq carries only its DST_MODULE, "lg_udb", and SMS2LoginResAck only describes the parts of the login data. So SocketConnect has nothing it can send for an SMS login, and there is nothing to hand back to a caller. sendSMS4LoginReq already works and answers a SendSMS4LoginResAck with a context, so the missing piece is the second step.

I want SMS2LoginReq to implement ISocketParams like the other requests, so it goes through SocketConnect.INSTANCE.connect unchanged, with its retries and error codes. A separate channel would duplicate all of that. It takes the mobile, the SMS code, the context from the send step and the app ids for jump tokens. It builds its bytes through UdbProtoNative.sms2Login with the configured appId, IMEI, local IP and version string. It parses an SMS2LoginRes out of the TransMsgAck and maps it into SMS2LoginResAck, which has to become an IUdbResult with context, resCode, reason, yyuid and loginData. The access token has to be read as iso8859-1, because it is raw bytes. getDataString should log the phone and context but mask the code. Parsing has to tolerate empty data, a null trans_msg and an absent loginData, leaving loginData null on failure.

The account must reach DbUtils after a successful SMS login, the same way a password login does. Where that save happens, probably alongside the existing login handling, still needs a look. It must only happen on resCode 0, so a wrong code leaves no row for the phone.

The test in SocketConnectTest should send the SMS first and then try a wrong code. That attempt must give resCode 1, a null loginData and no stored account. Then it logs in with the code the fixture server recorded via lastSmsCode. That must give resCode 0, the same context echoed back, yyuid 50001, passport "tester" and a first jump token for app "5815". The stored AccountData must have yyuid 50001 and the same access token. While I'm in the file, I'll drop the trailing repeat of the connect and the -120 check in the previous test, so that it ends on the first request's answer.